In the generic list adapter, rows whose item cell style is the button style get the status-view or simple-text view id in default chapters, so they can be recycled into the wrong layout. Recycled rows also keep stale state. The no-data image and the detailed text stay hidden after a row that hid them is reused. A variable-height row can stay single-line. If the data source returns no enabled value for an item, the row can crash instead of rendering. Rows should render correctly however they are recycled, and an unknown enabled state should count as enabled.

In `getViewId`, for `ChapterType.DefaultChapter`, the id depends only on `hasStatusIValue` and then on `hasSimpleStatusText`. The item cell style is never checked. Yet later in binding, the code treats `ItemCellStyle.EICSButton` rows specially and skips `setDataItemStatusView` for them. So a button row gets the same view id as a status or text row. The list can then hand it a view inflated for another layout, and the reverse. I'll check the button style first and return `R.id.generic_list_item_button`. That has to come ahead of the `hasStatusIValue` branch, because a button row in a chapter with status values would otherwise still get the status view.

The binding code switches some views off and never back on. The no-data image branch calls `setVisibility(View.GONE)` when there is no bitmap, but never sets it back to visible when there is one. The detailed text is treated the same way. Once a recycled view has hidden either of them, it stays hidden. The fix is to set `View.VISIBLE` on the positive branch of each. In the variable-height branch, `setMaxLines(Integer.MAX_VALUE)` and clearing the ellipsis may not undo an earlier `setSingleLine(true)` from the fixed-height path. That depends on the text view's current single-line state, so I'll call `setSingleLine(false)` first. Resetting at each binding point seems better than resetting everything at the top of bind. It keeps each branch self-contained and does not rely on every layout having the same children.

`data.isEnabled(chapter, index)` is used directly as an `if` condition and is passed to `setDataItemStatusView`. If it returns a boxed `Boolean`, which its use here suggests, a null will fail on unboxing. I'll read it once, treat null as enabled, and use that single local value both for the text enabled state and for the status view. That also removes the second call. Whether treating null as enabled matches what data sources mean still needs a look at the `isEnabled` implementations.

Tests should cover several cases. A button-style row in a chapter that has status values should get the button view id. Rebinding a recycled view should show the image and the detailed text again when the data has them. A variable-height row bound into a view that was single-line before should become multi-line. A null from `isEnabled` should give enabled text without throwing.